When a user edits the note on one blood pressure reading, the new note is synced to Samsung Health on that reading and also on every later blood pressure reading. All those later readings lose their own notes. Weight, sleep, oxygen saturation, blood glucose and step count updates have the same problem: an edit meant for one record changes every record from that time onward. An edit should change only the record it belongs to, and later records should keep their own values. Users' notes are being silently overwritten.

Each of the S Health update classes (BloodPressureUpdate, WeightUpdate, SleepUpdate, PoUpdate, BloodGlucoseUpdate, StepCountUpdate) builds its UpdateRequest filter as Filter.and(Filter.greaterThanEquals("start_time", time)). That matches the record at the given time and every record after it. The class docs even state this: "a smaller time widens the set of records changed." So editing one early reading rewrites the comment, or for steps the count, of the whole tail of history. The cause is the comparison operator. What the callers want is the single record whose start_time is exactly that time.

I'm replacing greaterThanEquals with Filter.eq on start_time in all six classes. I could bound the range, with a lower and an upper limit around the time, but any window width is arbitrary and could still catch a nearby reading. An exact match says what is meant. I'll keep the one-argument Filter.and wrapper to keep the change small. Each class's Javadoc and the weight inline comment have to be rewritten to describe exact matching. The step count note about overwriting "all matching records" stays accurate. Two records with an identical start_time would both still change, which I accept. The real risk is units. The bp test inserts a measure date in seconds and reads back with t * 1000, so stored start_time is probably milliseconds. With eq, the update path (ShealthSendHandler.updatePbNode through ShealthHandler) must convert the time the same way as the insert path, or it will match nothing. I still need to check that conversion.

The test sets AppsDeviceParameters.shealthHandler and inserts two blood pressure readings, at t and t + 60, each with the note "old". It then edits the first to "new" through updatePbNode with SHEALTH_UPDATE_BP and idles the main looper. It reads the comments from t * 1000 onward and expects exactly "new" followed by "old". That confirms the edit arrives and that the later reading is untouched. The expected order assumes the read returns records in start_time order.